Across the code, game settings are compared against bare integers such as 1, 2, 3 or 34. A reader cannot tell what zoom mode, opponent type or animation speed each number stands for. The checks should say which setting value they mean, so that the code is easier to read and less error-prone, without changing behaviour.

In DrawBitmap, both getBitmapResize overloads branch on main.settings.getZoom() == 1. In that case they use this.bmp directly, or apply scaleX and scaleY through a Matrix. The 1 means zoom is disabled, and nothing in the code says so. The same zoom values appear in Main.setZoom, where 1, 2 and 3 appear to map to disabled, stretch and custom, and again in Skat. The opponent, animation, control, card-face and background checks in other classes have the same problem.

I'll reference named values on GameSettings instead, here ZOOM_DISABLE, alongside ZOOM_STRETCH and ZOOM_CUSTOM elsewhere. A per-class local constant would scatter the definitions, and an enum would mean changing what getZoom returns and how preferences are stored. Each constant must keep exactly the old integer, or the branches silently swap. So the test to pin down is that ZOOM_DISABLE equals 1, and that resizing with zoom disabled still takes the branch that uses this.bmp directly or through the Matrix. Other uses of getZoom probably need the same treatment and still need a look.